Robolectric runs every test in one JVM, but the app's push type is process-wide and survives from one test to the next. After a test that runs as a Huawei phone, later tests can start with that phone's push setup. Each test should start with a fresh process's push type.

TestVEyesApplication already clears the previous test's CloudConfig and cloud connection through reflection before it calls super.onCreate(). It does not touch pushType, which probably lives in a static field of VEyesApplication. The new MainActivityPushTest sets the manufacturer to HUAWEI before the app starts, so start-up probably picks the Huawei push path and sets pushType to match. The next test in the same JVM then inherits that value. It may register for the wrong push service or upload a token with the wrong prefix, and the result depends on test order.

I will set pushType to PushType.WX_PUSH before super.onCreate(). That is probably the value a new process starts with, so the real start-up then decides the push type from scratch. The field can be reached directly from the subclass, so it needs no reflection, unlike the other two resets. I will also update the class comment to name push type next to CloudConfig and the cloud connection. To check it, run the Huawei push test and then a non-Huawei test such as the WeChat login test in the same JVM. The second test should see the default push type, and the Huawei test should still get a token that starts with "H:".